The free-app screens, including the disclaimer screen, still call older helper entry points: an int-specific preference reader and an `onFinish` finish callback. The shared utilities have moved on. These screens need to be brought in line so they compile again and keep their current behaviour: they read the language and close when asked.

In `onResume`, the disclaimer activity reads the current language with `PreferenceReader.readInt`, passing `langPrefName`, `langExtraKey` and a default of 1. It then branches on 0 and other values to set the locale. It also overrides `onFinish()` from its finish listener and just calls `this.finish()`. The shared reader now exposes a general `read` method, and the listener method is now `onFinishRequested()`. The `@Override` on the old name would therefore fail to compile.

The fix is to rename the call sites and keep the arguments and default exactly as they are, so an unset preference still reads as 1. I will do the same mechanical update in the sibling free-app activities. In some of those, the import package and key also need a look, along with the loading-dialog helper name. A test should confirm that language 0 still gives English, that the default stays 1, and that a finish request still closes the activity.